When a local notification is rescheduled with the same type and sku before it fires, it still shows the old message text. Tapping a later notification also reports the type and sku of an earlier one. Each should reflect the most recent notification, so players see the current message and taps are attributed correctly.

Today ScheduleLocalNotification builds the alarm intent with the message extras and calls PendingIntent.getBroadcast with notificationIndex as the request code and only FLAG_ONE_SHOT. Scheduling the same type and sku again reuses that request code. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras. The alarm is replaced, but it fires with the first message. The receiver service has the same problem with the press slot: contentIntent always uses the fixed PRESSED_NOTIFICATION code, so the first notification's type and sku stick.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps slot reuse and replacement but refreshes the extras. That is better than unique request codes, which would break replacement and probably the pending-ID lookups. The delete intent can probably stay as it is, since its extras may not vary per message, though that needs a check. Tests should pin two things: a rescheduled id posts the newer text, and pressing a later notification sets startedFromNotification_type and _sku to that notification's values.